In the jobs editor's formula table, pressing Tab does not reliably move the selection to the next formula row, so a user who has just chosen a formula cannot Tab onward as expected. Tab in the formula table should advance the selection by one row, for example from the first formula to the second.

The formula table turns off focus traversal keys, so Tab reaches its own KeyAdapter instead of leaving the table. The keyTyped handler compares previouslySelectedFormula with selectedFormula. One branch runs only when the two differ and the typed character is not a tab, so Tab is probably handled in a separate path that also depends on that comparison. If a formula was selected without typing, previouslySelectedFormula is probably stale when Tab arrives, and the handler does the wrong thing instead of stepping to the next row. My fix is to record previouslySelectedFormula = selectedFormula in keyPressed when the key char is a tab, so keyTyped sees a consistent state. I do this in keyPressed rather than the selection listener because the non-tab typing logic probably relies on that difference surviving between keystrokes.

To test it, I'll dispatch a KEY_PRESSED VK_TAB and then a KEY_TYPED '\t' to formulaTable() on the EDT through KeyboardFocusManager.redispatchEvent, which mimics a real keystroke. Then I'll assert that the selected row is 1.